On the course screen, tapping a lesson card when no card is expanded yet goes wrong. This happens on first load or whenever nothing was selected before. The in-place expand animation assumes an earlier card exists to collapse. With no earlier card, it looks up a row at position -1, gets nothing back, and the app crashes. This affects both tap handlers in the lesson adapter. Tapping the first card should simply expand it and bring it into view, with no crash. The animated swap between two cards should keep working as it does today.

Both tap paths, onCardExpand and the holder's expandLessonCard, follow the same steps. First they update the model flags. Then they find the newly tapped card's view through the category layout manager's findViewByPosition and hide its cascade layout. After that they look up the old card's row the same way, using the previously stored indices: oldCategoryPosition and oldLessonPosition in one path, lastCategory and last in the other. The doc comment on expandLessonCard states the precondition outright: another card must already be expanded. When nothing was expanded, those indices are -1. findViewByPosition(-1) returns null, and the chained findViewById then throws.

The fix is to notice the -1 case before touching the old card and fall back to a full rebind. I call categoryAdapter.notifyDataSetChanged(), post a scroll to the expanded lesson on the fragment's scrollView, and return. That is what the fragment's expandLesson does, according to the comments I'm writing, but I should confirm it matches. I place the check after the new card's views are updated but before the old-card lookup. The flags are already set by then, so the rebind draws the right state. The direct view changes on the new card don't matter, because the rebind replaces them anyway.

I considered trying to animate only the new card and skip the shrink. I chose the rebind because it is the path that already exists and is known to work for a first expansion. The animation code also assumes a paired old view in several places. In each method I test both indices, since either being -1 means there is no old card. The two paths reach the scroll differently: one calls the static CourseFragment.callScrollToLesson, the other calls fragment.scrollToExpandedLesson directly. I keep whichever accessor each path already uses. I also update both doc comments so they describe the fallback instead of the old precondition.

This does not cover the case where an old card exists but its row isn't laid out. That can still return null, and I'm leaving it alone. A test should tap a card with no prior selection and confirm there is no crash, that card is expanded, and the view scrolls to it. A second test should tap another card afterwards and confirm the animated swap still runs.